Drawable references across the app go through a separate `unnamed.CardImages` holder instead of the package's generated resource IDs. Every card, theme background, preview, notification icon and overlay image depends on that class staying in step with the actual drawables. Resources should be referenced directly, so the theme list, decks, icons and tests use the real resource IDs and drop the dependency on that holder class.

Right now the `Theme` enum in ThemePrefs builds each of its six entries from `CardImages.desk_bg_N` and `CardImages.theme_preview_N`, using an import of `unnamed.CardImages`. The same indirection appears elsewhere. BatakTable and Player fill their decks with `CardImages.kupa_*` and `CardImages.sinek_*`. CardImageView decodes `CardImages.trans`, the messaging service uses `CardImages.appicon`, and EndOfGameTest checks `CardImages.winner`. That test already reads `DrawableIds.lose` for the other outcome, so two different lookups are mixed. Where these ints come from is unclear, and they work only if they stay equal to the generated IDs. Pointing at `R.drawable` directly removes that risk. The enum still lives in `com.belvaro.batak.plus`, so `R` resolves there without a new import.

I'll replace every `CardImages` use in one pass and drop the import in each file. Any reference I miss fails to compile, so the compiler finds the gaps. Drawable names stay the same: desk_bg_1 to desk_bg_6, theme_preview_1 to theme_preview_6, and the card, trans, appicon, winner and lose images. The enum's index values 0 to 5 do not change, which keeps the note about `ThemeActivity.pageCount` true. After that I still need to check whether `CardImages` itself can be deleted. For testing, the end-of-game test should still find the winner or lose overlay image, and each theme should still load its background and preview.